On a tablet, pressing Up on a subject opened from search results skips the results. Instead it goes back to an older list, such as the A-Z subjects list that was opened before the search. Up should return to the search results the user just came from, because that is the list they were actually browsing.

When the active fragment is a subject or situation web view, MainActivity's up handling walks a fixed array of list tags: A-Z, body part, and others down to my favorites and news. It pops the back stack to the first tag in that array that `popBackStackImmediate(fragName, 0)` finds. Array order, not recency, decides the target. If the user opened Onderwerpen A-Z, then searched "keelpijn" and tapped a result, the A-Z entry is still on the stack, so Up lands there instead of on the results. I will walk the back stack from the newest entry down and stop at the first entry whose name is one of these list tags. The array then only says which entries count as lists. I will also reword its comment to say the most recent one is chosen.

The test runs under the `large-land` qualifier to get the two-pane layout. It goes A-Z, then search, then click the first result, then `onOptionsItemSelected` with `android.R.id.home`. It then asserts that the results view is present and that the titles are "Keelpijn" and "Ik heb keelpijn". That pins down that the search results, not the earlier A-Z list, come back.